Mono mix channel strips don't respond when an expander rack comes online, goes offline or changes status. The rest of the surface reacts to these changes, but these strips keep showing stale state until they are rebuilt. They should follow expander unit status changes for as long as they exist, and stop listening once they are removed, so that removed strips don't keep receiving events.

The strip's constructor currently registers two listeners with objects that outlive it. The external input source listener goes on the audio source details manager, and mMixChangeListener goes on miLiveSystemManager. RemoveListeners takes those same instances off again. Nothing subscribes to expander unit status, so the strip never hears about rack changes. The system manager already provides AddExpanderUnitStatusChangeListener and RemoveExpanderUnitStatusChangeListener. I'll create a cExpanderRackStatusChangeListener and keep it in the mExpanderRackStatusChangeListener field. I register it next to the other two and remove that same instance in RemoveListeners. I hold the instance rather than creating a new one at removal time, because removal probably works by identity on the listener list. A fresh instance would leave the original attached and leak the strip. I'll also generalise the existing comment so it covers all of these registrations.

What still needs checking is what the listener's handler actually refreshes, and that it runs on the EDT.

A test should locate a mono aux strip in the mix channel internal frame. It should then confirm that its exact listener instance appears among the ChangeListeners in the manager's mExpanderStatusChangeListenerList. Ideally a second check confirms the listener is gone after removal.